The shared game API has been renamed: the game identifier, the deal-complete listener callback, the dp-to-pixel helper, and one width-related override. Ambrose still uses the old names, so it no longer lines up with its parent class and utilities and will not build. It needs to follow the new names while keeping its gameplay, layout and stored settings the same.

Ambrose overrides getGameId to return 29 and builds its "prefDisableUndo" key from that value. When dealing without animation it calls dealCompleteListener.onComplete() directly. It places the foundations with Utils.dpToPx(10), and it overrides getMinimumWidth to return Constants.largePadding * 8. Honeybees, FourteenOut and Colorado are moving to getGameType, onAnimationComplete2 and dpToPixels, so Ambrose's @Override annotations and calls now point at names that no longer exist. The fix is a pure rename at each call site and override. Adding adapter methods under the old names would leave two names for the same thing, and the other games are not doing that. getGameType still returns 29, so the settings key stays "prefDisableUndo29" and users keep their saved preference.

The odd one is getMinimumWidth. In the hierarchy it now becomes getHintCount, and I keep the body as Constants.largePadding * 8. That is a width-like value under a name that suggests a count, and the reason is unclear. I should still check how callers use getHintCount. The undo setting and foundation offsets must not change. A test should check that the game type is 29, that the undo key keeps that suffix, and that a non-animated deal still fires the completion callback.